The user-profile presenter is named UserPresenter2, and its method names don't match what the methods do. loadPoints actually modifies user info. updateLoginData binds a third-party account. changePassword clears a third-party binding. Anyone reading UserInfoActivity, ModifyNicknameActivity or MeFragment is misled about what each call does, and the presenter's own Javadoc already refers to behaviour by different names. The class and its methods should be renamed so their names describe what they do, and every caller should be updated to match. No behaviour should change.

Today UserInfoActivity builds a UserPresenter2 in createPresenter and casts presenter to that type whenever it calls into it. Several of those calls read wrongly. When the nickname-style detail edit finishes, it calls loadPoints(modified). After a successful social login it calls updateLoginData(userId, data). Confirming an unbind dialog calls changePassword(userId, type). In fact loadPoints sends a user modification, updateLoginData binds a third-party account, and changePassword clears a third-party binding. The presenter's own comment even says changePassword "calls clearThirdPartyBinding". The names are simply wrong, and the "2" suffix says nothing about the class's role.

The fix is a pure rename. The class becomes UserInfoPresenter, moving to a file of the same name, and keeps its package, base class BasePresenter<UserPointView>, and constructor body. loadPoints becomes modifyUserInfo, updateLoginData becomes bindThirdParty, and changePassword becomes clearThirdPartyBinding. loadUser already describes itself and keeps its name. I'm choosing names that mirror what each method does, and for the unbind method I'm reusing the name the Javadoc already uses. I'm not splitting the presenter or changing signatures. Each method keeps its parameters and its existing AsyncTask/NextStep structure, so only names move.

In this activity, every cast and call site moves to the new names. That covers the import, createPresenter, the loadUser call in the resume-time refresh, the bind callback, the unbind dialog click, the detail-modification path, and the three loadUser refreshes in the result callbacks. Those callbacks report "绑定成功", "解绑成功", and the point-reward dialog. The callbacks on the UserPointView side keep their names, because the view interface is outside this rename.

Other users of the class need the same treatment. ModifyNicknameActivity returns the presenter from registerNetworkReceiver and casts to it when saving a nickname, so that method and the comment on createPresenter must change. MeFragment holds a typed userPresenter field created in buildPresenter. The presenter's internal comments refer to loadPoints and updateLoginData by name, so they should read modifyUserInfo and bindThirdParty instead. I still need to search the project for any other references, including reflection, proguard keep rules, or string mentions, before calling this done.

I need to watch the edge cases in the casts. Any missed ((UserPresenter2) presenter) cast or old method name fails to compile, which is a useful check. A remaining reference in a comment or a non-Java file would not fail, though. The behaviour notes inside the presenter still hold after the rename and should not be edited in meaning. One such note says a null result from getUserInfo is still passed to showUser, unlike the modify path.

For tests, the main point is that behaviour is unchanged. modifyUserInfo should still hit the same service call that loadPoints did. bindThirdParty and clearThirdPartyBinding should still report through the same view callbacks with the same error mapping. After a successful bind or unbind, the activity should still trigger loadUser with the current user's id. A presenter test with a fake UserService and a recording UserPointView, run against the new names, would pin this down.